On a user profile, the trophies card only shows correct content the first time the holder is bound. When it is rebound, for example after recycling or refreshing, it can keep stale trophy rows. The friend button can also stay hidden after the holder has shown the user's own profile. Each bind should reflect the current model.

At present, trophies are populated only when mTrophyWrapper has no children. That avoids duplicates, but when the holder is rebound with another user's model, the previous trophies stay and the new ones never appear. The fix is to clear the wrapper and make mTrophyCardView visible every time the trophies list is non-empty. The existing childCount check then always passes, and rows are rebuilt from the current model. I keep that check for now rather than restructure the block, and I update the comment to say the wrapper is cleared first. What happens to the card when trophies are empty still needs a look in the surrounding code.

The friend button has the same recycling problem. On one's own profile it is hidden, but the branch that wires its listener never makes it visible again. So I set it to VISIBLE in that branch.

A test should bind the holder twice with different trophy lists. It should check that the child count matches the second list and that the friend button is visible after going from the own profile to another user's.